The snapshot export options class bf3 is hard to follow. Its style field has the unclear type jb2, and its last field is an untyped Object. Its doc comment misdescribes what the fields hold. Give the fields types and documentation that match how the export uses them, so callers pass the right things.

Today bf3 carries a project id, a display name, a field c typed as the unclear jb2 and documented as a catalog, a raw List d, a raw Map e, and a field f typed as Object whose doc only says it is "handed on with d and e". The jb2 type is being renamed to CardTemplate across the code: RecipeLayout's panelState, ViewLambda, and IconRecipeExporter's viewModel.G() all move to it. So bf3.c has to follow, and the comment should describe it as the style the icons are rendered in. I am also retyping f as a Set, because it really holds the packages the snapshot needs besides the icons' source packs. Object hides that.

I keep d and e as raw collections but document their element types, IconQuery and ComponentIconOverride. I also rename the constructor parameters to match. Tightening those generics would ripple further than this rename needs. Callers that build bf3 and AppUtils.writeSnapshotArchive still need a look, to make sure they pass a Set and a CardTemplate. A test should build the options with a small package set and check that the export manifest lists those packages.